The lock screen calls the design system's primary button under a facade name, but nothing exposes the button that way, so the screen cannot render its main action. The lock screen needs to reach the shared primary button, with its normal styling and behaviour, through the name it already uses.

This file holds thin helpers such as StateUtils.rememberNavigator, which runs a composable through app.compose.runComposable and hands back its result. The lock screen expects a static AppPrimaryButtons.AppPrimaryButton, and the real button lives at app.ui5.AppPrimaryButton. That function is Java-style: it takes the composer, a changed bitmask and a defaults bitmask as explicit parameters. I'll add a small object with a @JvmStatic function that forwards every argument unchanged. That keeps the lock screen's call site intact and leaves the design-system button as the single implementation. A second copy of the button would drift from the real one.

The state, style and size parameters reach the wrapper as Any?, while the target probably expects specific types. A generic unchecked cast helper, same, passes each value through without the wrapper needing to name those types. The risk is that a wrong type only fails at runtime inside the button. The changed and defaults bitmasks must be passed exactly as given, or default parameters will resolve wrongly. A test should check that a lock-screen render produces the primary button with its text, and that defaulted style and size still apply. Other helpers changing alongside, such as collectCommand and MemoryCache.contains, serve the same screen.